When a received content payload is handed back to a view in CallbackAdapter, the code dispatches it through an oddly named helper, s0_2.n, whose meaning is unclear. It should go through the standard AndroidX receive-content entry point instead. That way the behaviour is readable and maintained, and the "nothing left over means consumed" check stays correct.

Right now CallbackAdapter builds a content payload from the wrapped ContentInfo, copying the link URI and extras. It passes the built payload to s0_2.n(view, ...) and returns true when that call yields null, meaning the view consumed everything. The name s0_2.n tells a reader nothing. It is probably a thin wrapper over the library's receive-content dispatch, but I can't be sure of its exact semantics. AndroidX already exposes ViewCompat.performReceiveContent(View, ContentInfoCompat), which returns the unconsumed remainder or null. That is the same contract the null check relies on, so I'll call it directly, add the androidx.core.view.ViewCompat import, and drop the p0.s0_2 import.

Before switching, I need to confirm that builder.build() produces a ContentInfoCompat, or whatever type performReceiveContent accepts. The CompatContentBuilder and PlatformContentBuilder paths need the same check. If s0_2 is no longer used anywhere else, it can go with the other files. A test should check two cases: a view whose receiver consumes the whole payload makes the method return true, and a receiver that hands back a remainder makes it return false.